In the recommended-user row of the list, tapping the row or the follow button goes through two separately named listener classes, RecommendUserCenterClick and RecommendUserFollowClick. Each one exists only to call a single method on the holder. The row's click wiring should read directly where the views are bound, and behave as before: debounced taps that open the user centre or follow the user.

Right now the view injector binds mItem (relativeLayout1) and mBtn (button). It then hands each view a listener object, built from the injector and the target, whose only job is to forward a click to startUserCenterIntent or followUser. To see what a tap does, a reader has to go and find those small classes elsewhere. The header, "more", provenance, title and Qzone-share injectors follow the same pattern. I'm collapsing all of them into inline anonymous subclasses of butterknife.internal.DebouncingOnClickListener whose doClick calls the target method directly. That matches the usual shape of injectors, and keeping DebouncingOnClickListener keeps the debounce the old listeners probably had. I need to confirm that before I rely on it.

The target parameter must be usable from the anonymous class. That means it must be final or effectively final under the project's Java level. I'll check this. The standalone listener classes may become unused after this, so I'll search for other references before I delete them. A test should check three things: a click on relativeLayout1 calls startUserCenterIntent once, a click on button calls followUser once, and a rapid double tap is still collapsed into one call.